The attribute components hard-code magic literals. The right-check prefix "attrspec" appears inline in AttrBaseComp, and the "no paging" sentinel 999999 is repeated across the grid and panel-grid components. These should be defined once and shared, so they can't drift apart and readers can see what they mean.

Right now AttrBaseComp builds the permission key by joining the literal "attrspec" with attrTmpl.getAttrId() and passes it to AttrCheckRight.hasRight. If the check fails, it disables rootComp and returns false. AttrGridComp and AttrPanelGridComp use 999999 as both the default maxsize and the "paging off" marker in their maxsize < 999999 footer checks. The 999999 literal is repeated in several places, so a typo or a partial edit would quietly break right checks or the paging footer. I'll put them in a shared AttrConstants class under the attr util package, as CHECK_RIGHT_PREFIX and GRID_MAX_SIZE. Grouping them there is better than giving each class its own private field, because these values belong together across classes.

The values themselves must not change. CHECK_RIGHT_PREFIX has to be exactly "attrspec", or the existing permission keys will no longer match. GRID_MAX_SIZE has to stay 999999 so the strict less-than footer test still only fires when paging is on. I also need to update the comments that mention 999999. A test should check that hasRight receives "attrspec" followed by the attr id, and that the footer appears only when pageSize is greater than 0.